In the date detail screen, each branch of the countdown display builds the same "%02d时%02d分%02d秒" string twice: once for the debug log and once for the text shown to the user. This duplication means the logged value could drift from what is displayed. The log should record exactly the string shown in idDataDetails.

When Utils.dateDiff(compileData.date) returns "0", the code shows the current hour, minute and second of instance. Otherwise it computes left, the seconds remaining until the next midnight, and shows that as hours, minutes and seconds. In both branches the String.format call is written out in full for Log.d and then again to assign outData. The two copies currently agree, but the duplication is fragile. If someone edits the format or the arithmetic in one copy and not the other, the log stops matching the display, and the log exists to check that display.

I want to assign outData first and then pass it to Log.d. This keeps one source of truth and also avoids formatting the string twice. I'm keeping the tags "dataaaa past" and "dataaaa dealy" as they are, odd spelling included, so nothing that filters on them changes. The displayed text is unaffected. A check should confirm that idDataDetails still shows the same text in both branches, e.g. "09时54分30秒" at 14:05:30 in the pending branch. It should also confirm that each log line equals outData.